Building a ResponseState today means passing an extra integer argument whose meaning is unclear, just to get the "no error" case. Callers should be able to create one from just the response, or from a response and an error code, with a null code meaning no error ("").

The existing constructor takes outDto, an incoming error code and an int. The int appears to be a bitmask that decides whether the error code is taken as given or replaced by a default. At the end it stores outDto, errorCd and the current date. Every caller has to know that mask value, which is easy to get wrong and hard to read. I'll add two public constructors: ResponseState(outDto) and ResponseState(outDto, errorCd). Both delegate to the existing three-argument one instead of assigning the fields themselves, so the defaulting and the date stamping stay in one place.

The key edge case is a null code. It has to map to mask 2 so it probably becomes "", while a non-null code goes through with mask 0 untouched. The one-argument form passes null with 2. I still need to check how the three-argument constructor handles mask 2 before relying on it. Callers elsewhere can then be moved to the new forms.

A test should pin down four things: ResponseState(x) and ResponseState(x, null) both give errorCd "", a non-null code is kept exactly, and outDto and date are set in every case.